The sign-in step of this test harness sometimes fails on a busy machine. The app finds no network at the email step, so typing the address again and tapping never reaches the login screen. Retries should recover from this, and they should show what connectivity looked like, so flaky runs can be diagnosed.

Right now the loop waits for the start screen's view model and action handler. Then, up to four times while the top fragment of loginScreen is not a LoginMainFragment, it types Seed.USER_EMAIL into the password input, clicks the primary button, and idles until the login fragment shows up. That handles the case where the address is typed before the model is bound. But on a loaded machine the app can also conclude it has no network at this point. Retyping alone does nothing about that, so every pass fails the same way.

On every pass after the first, I will print the app's view of connectivity from Connectivity.isConnected on App.getContext(). Then I will call StandInPhone.pointAppAt(server) again to put the device back online before retyping. The first pass stays unchanged so the normal path costs nothing extra. Reusing pointAppAt keeps one way of going online, so the harness does not gain a second one. I still need to check that calling it repeatedly is harmless. A test should show that a run which starts offline reaches LoginMainFragment within the four attempts.